When a user edits a quote list and drags a column out of it on the editor's Columns page, then saves and goes back, the quote list screen still shows the old layout. The header and rows are not laid out again for the new set of columns, so the removed column, such as volume, keeps appearing until the screen is rebuilt some other way. Saving a column change should take effect as soon as the user returns. The end-to-end edit test should also cover a column edit next to the symbol edits, and check the header that is shown.

The screen fragment reacts to the edit screens' save through onLockedChanged and onVisibleAndLockedChanged. Right now onLockedChanged only calls refreshDisplay, and its doc still speaks of the device's lock state. onVisibleAndLockedChanged calls reloadData and then refreshDisplay. Neither one clears the cached set of shown columns or asks for the header layout to run again. So after a save that changed the columns (flag 4 of the save), the rows redraw against a stale column list and the header keeps its old cells. That cache, columnsShown, is the cause. Redrawing rows cannot help while it still holds the old columns.

The fix goes in onLockedChanged. It sets columnsShown to null so the next pass works it out again from the saved list. It then posts the rows view's layoutCallback so the header is rebuilt, and after that it redraws. onVisibleAndLockedChanged should call onLockedChanged after reloadData rather than refreshDisplay, so both paths behave the same. I could recompute the columns directly inside refreshDisplay on every call, but that runs far more often than a save. Resetting the cache only when the list's columns really change is cheaper and keeps the meaning clear. I post the callback instead of running it inline because the view may not be laid out yet when the fragment resumes.

There are edge cases. viewHolder may be null if the fragment has no view yet, and layoutCallback may not be set yet. In either case I skip the post, and the later layout picks up the cleared cache anyway. Clearing columnsShown when nothing changed only costs one recompute.

The test needs to drive this from the program's start. In the existing editor flow, after the symbol drags, I pick the Columns page through the action bar's HoloSpinner with setSelection(1, false) and let it settle. Then I drag "16011", the volume column, from editor.columnTreeView to editor.sortedTreeView, and save with the dialog's positive button as before. The keys helper has to cope with column entries. Those tree entries probably carry no item, so when getItem() is null it falls back to the entry's own key. That matters if the helper is used on the column trees.

After the list resumes, the test finds the QuotesTableLayout, takes its first child as the header row, and asserts that its texts are exactly "Symbol", "Last", "Change", "% Change", "time", with no volume. A small texts helper collects the cells through the existing cell method. The checks already in place stay as they are: 13 rows, Initech first, and the price walk, so the column edit is shown not to disturb the symbol edits. The class comment should say that a column dragged out is no longer shown.